The cached issue list and the image, title and page lookup maps in ApplicationData are still raw collections, and their readers cast entries to IssueItem. Those collections now hold Album objects, so callers such as the Like and Recently listeners break, and the title lookups by key and by index read a field that no longer fits. The collections should be typed as Album, and both lookups should return the album's domain, so the cached data can be read without wrong casts.

Right now ApplicationData declares cachedList, imageMap, titleMap and pageMap without type parameters. Their getters hand back raw List and HashMap, so every reader has to cast. The listeners cast cachedList entries to IssueItem, and findTitleByKey and findTitleByIndex cast to Album but call getTitle(). The stored entries are Album now, so the element type needs to be stated where the data lives. Then the compiler can catch the stale IssueItem casts instead of leaving them to fail when the code runs.

I am typing cachedList as List<Album> and the three maps as HashMap<String, Album>, and I am changing their getters to match. I am leaving urlMap, beautyMap, categoryMap and the other lists raw. findTitleByIndex reads urlMap with an int position, so typing that map as String-keyed would be wrong. Its contents still need a look before I touch it. Both lookups switch to getDomain(), since the domain is the value the Album records carry for them. The existing casts stay; they are now redundant for titleMap but harmless.

Both lookups still throw NullPointerException on a miss, as their comments say, and I keep that behaviour. The listeners have to move from the IssueItem accessors to the Album ones: getCodeKey, getCodeValue, getMessageTemplate, getPrice and getName. Other readers of these getters probably need the same check. A test should store an album under a key and check that findTitleByKey returns its domain. It should also check that a missing key still throws.